On the day-wise enquiry screen, the filter menu button sometimes needs two taps to open or close the date bar. This happens at startup and after results load. A single tap should always toggle the bar according to whether it is actually open or closed.

The filter action in onOptionsItemSelected decides what to do from isExpanded. If the flag is true it collapses alDatePicker with animation and sets the flag to false. The comment says isExpanded records the state that this menu item last set. The trouble is that other code also opens and closes the bar without touching the flag. Setup calls alDatePicker.setExpanded(true), and the load path calls setExpanded(false) so the results get the screen. After either call the flag can disagree with the real bar state, and the next tap only does what the bar has already done.

I'll set isExpanded right next to each of those setExpanded calls. I'll also reword the comment so the flag tracks the bar's last state, not just this menu item's actions. I could read the state back from the bar layout instead, but it probably exposes no simple getter, and matching the flag at each call is the smaller fix. Any other setExpanded call sites in the class still need a check for the same problem. A test should pin down two cases: after startup, one filter tap collapses the bar, and after results load, one tap expands it.